The banner's page turns should take the slower, configured scroll duration, but they still run at ViewPager2's default speed. The speed-adjusting helper cannot swap its own layout manager into the pager. Banner transitions should use the intended timing.

Today the helper sets the custom LinearLayoutManager on the RecyclerView. It then uses reflection to point ViewPager2's own references at it: the layout manager, the scroll event adapter and the pager snap helper. It looks these fields up by the names "g", "o" and "l". Those single letters are unclear and do not match the fields ViewPager2 declares, so getDeclaredField probably throws NoSuchFieldException on the first lookup. That leaves ViewPager2 holding the stock manager, so the custom scroll time that ZkmluiBanner asks for through getScrollTime() never takes effect.

The fix is to look the fields up by their declared names: mLayoutManager, mScrollEventAdapter and mPagerSnapHelper. Everything else stays the same, including the null checks on the scroll event adapter and the snap helper object. The field name used inside the scroll event adapter, and whatever the snap helper branch touches, still need a look, because they can fail the same way. A test should check that after applyScrollSpeed, reading mLayoutManager from the ViewPager2 returns the custom manager. It should also check that no reflection exception escapes and that an automatic page turn runs without error.